Every view-state and broadcaster class in the editor's MVP layer extends the Moxy `MvpViewStateCompat` base. We want them all on the standard `MvpViewState` base, so the project follows the library's main class and stops relying on the compat variant.

Each of these classes, `EmptyViewState` among them, extends `MvpViewStateCompat<V>` and implements its view interface. It keeps its own `ViewCommands` queue (`subscriptions`, `pendingEvents` or `eventQueue`). Calls are relayed to the attached views and recorded so they can be replayed to a view that attaches again. The switch is mechanical: swap the import and the superclass for `MvpViewState<V>`, leaving the generic parameter and the `ViewCommand`/`ViewCommands` imports alone. The catch is that the relay and replay code leans on the base class, through `mViews` and the `restoreState(...)` override that takes a `Set`. That signature has to still exist with the same parameter types on `MvpViewState`, or the compiler will reject the override. I still need to confirm this against the library version in use.

The change has to land across the whole family together, meaning the broadcasters, the multicasts, `FrameViewState` and `PlainViewState`, plus any further ones. Otherwise the compat base stays in use. I also need to check whether anything else in the project refers to `MvpViewStateCompat`. A test should cover two cases. First, a call made with views attached reaches every view. Second, a view that attaches later gets the recorded commands replayed in order, as strategies like `AddToEndStrategy` and `OneExecutionStateStrategy` dictate.